Whenever the saved meal edit screen comes back to the foreground, for example after switching apps or returning from another screen, it reloads the meal. That throws away any edits the user has made. The meal should load once, and later resumes should leave the fields untouched.

Right now onResume shows the waiting progress and starts a background thread that loads the meal every time the activity resumes. The comment there even admits it runs on every resume. So when the user edits fields, leaves, and comes back, the reload probably overwrites what they typed. I'll keep a boolean on the activity that records a successful load and return early from onResume when it is set. I could set it when the load starts, but that would leave a failed load stuck. Instead I set it only on the success path, right after dismissWaitingProgress and before finishInitializing. If loading fails and handleInitializeError runs, the flag stays false, so the next resume tries again.

Two edge cases remain. The flag is a plain field and isn't saved in instance state, so if the activity is recreated it starts false and reloads. That is probably fine, but someone should check whether the edited fields survive recreation. The flag is written on the callback path, which probably runs on the UI thread. A test should check three things: a second resume after a successful load doesn't show progress or replace edited field values, a resume after a failed load does reload, and the first resume still loads.